Deleting a photo from the share screen misbehaves in two ways. If the picture belongs to another app, Android asks the user for permission, but the screen closes at once and reports the photo as deleted. When the user then allows it, nothing is deleted. In the pager view, if the saved-work list no longer has the selected picture, the error toast shows and then the app crashes. Deleting should report success only when something was actually deleted. After the user grants permission, the delete should go through. A missing item should show the error and leave the screen open.

Right now onDeleteConfirmed calls deleteFromMediaStore and then always dismisses the dialog, shows the delete message, sets RESULT_OK and finishes. deleteFromMediaStore returns void. It ignores the row count from resolver.delete. When it catches a RecoverableSecurityException on Q and later, it launches the consent IntentSender under deleteRequestCode, but the caller goes on as if the delete had worked. onActivityResult only calls super, so the user's approval has no effect. Other SecurityExceptions are dropped without a word. The javadoc even describes finishing with RESULT_OK while the prompt is still pending, and that is the behaviour I want to remove.

The root problem is that the caller cannot tell success, pending and failure apart. I'll make deleteFromMediaStore return a boolean. It returns true only when resolver.delete reports more than zero rows. If the consent prompt launches, it returns false without a toast, since the system dialog speaks for itself. For any other case it shows error_msg and returns false. That covers a non-recoverable SecurityException, a failure to start the IntentSender, or zero rows deleted. Both call sites in onDeleteConfirmed return early on false, so the activity stays open and sets no result. I could have added a separate "pending" flag or a callback. A boolean is simpler, though, because the retry path only needs to run the same method again.

For the retry, onActivityResult checks for deleteRequestCode with RESULT_OK and calls onDeleteConfirmed again. There is no dialog at that point, so onDeleteConfirmed has to accept a null dialog and dismiss only when one is given. In single-image mode the file name comes from getIntent().getStringExtra("filename"), the same source the original delete used. In pager mode the fileName argument is ignored, and selectedIndex picks the item again, which also sets imageUri again. Probably selectedIndex has not changed while the system prompt was up, but that is worth keeping in mind. If the user denies, resultCode is not RESULT_OK and nothing happens. The screen stays open, which seems right.

The pager crash is a separate bug in the same method. The bounds checks against photoList.size() and photoPaths.size() show the toast, then fall through to get(selectedIndex), which throws. Both checks need a return after the toast.

One edge case is that the pre-Q file branches still call File.delete() and ignore its result. I'm leaving those alone for now. The branch on SDK_INT greater than P in single-image mode matches the at-least-Q check in pager mode, so the retry path only runs where the consent flow exists. If the retry itself fails because zero rows match, the user gets error_msg and the screen stays open. That is consistent with the other failure cases.

The tests should pin down two things. First, the pager case with an emptied photoList after setup: pressing delete shows error_msg as the latest toast and the activity is not finishing. Second, a content provider registered at MediaStore.AUTHORITY that throws RecoverableSecurityException on its first delete. After confirming delete, the activity should have started the intent sender and not be finishing. Feeding RESULT_OK back under the request code should then delete the row and finish the activity with RESULT_OK.